The bottom bar of the game screen does nothing today. It draws no strip, shows no scrolling text, and its timers never count down. Dialog clearing through it has no effect either. The game screen relies on this bar to show short messages across the bottom. It should paint a black strip, scroll its message across from the right edge until the message is gone, and forward dialog clearing to the client.

Right now every method on Toolbar is an empty body. slotSize is never given a value, and index defaults to 0, so the bar has no height and nothing is drawn or counted. GameState now keeps two Toolbar instances, bottomBar and focusBar, so they have to behave. I'm giving slotSize a fixed 24 and starting index at -1 to mean "nothing selected". init resets text, textDelay, textOffset and index.

update decrements delay while it is positive. updateScroll does nothing when there is no text. While textDelay is above zero it counts that down first. After that it advances textOffset by one each frame, and once the offset exceeds the text width measured with TextMeasure.font plus the screen width, the message is cleared. paintFront draws at screenWidth minus textOffset, so the text enters from the right and is removed only after it has fully left the left edge. paintBack fills a black strip of slotSize height at the bottom. clearPendingDialog ignores its three ints and calls GameClient.clearPendingDialog. updateKey and updatePointer stay empty because the bar takes no input yet.

A test should pin down that updateScroll clears text only after the full text-plus-screen width has been passed. It should also check that textDelay holds the offset still while it counts down, and that delay never goes below zero.